On the pet details screen, an owner who taps the profile card before the pet's profile has loaded, for example on a slow network, can crash the app. The tap should do nothing until the profile arrives, and then open the pet editor as usual.

In the click handler, the case for R.id.constraint_pet_details checks isCreate and then builds an intent for EditPetMsgActivity. It reads petDetails.getCategory() right away. The profile probably arrives by an async request, so petDetails can still be null when the owner taps, and the tap then throws. showMoreBtn has the same exposure. The comment there says the more button shows only with IS_CREATE, which says nothing about whether the profile has loaded. I expect the edit and delete options in that menu to read petDetails too, but I still need to check.

I'll make both paths do nothing while petDetails is null: a break in the switch case and an early return in showMoreBtn. I won't disable the views until load, because that would mean toggling their state on success and on failure. The test should hold the info request back, tap the card, and assert that no activity starts. Then it should release the request, wait for the name to appear, tap again, and expect EditPetMsgActivity.